The Hilt base classes for activities such as Hilt_SimpleProfileEditActivity refer to their dependencies through short, unclear names like b_2, c_2 and e_2 from packages d and vk. This makes the injection code hard to read, review and keep in line with the Hilt and AndroidX APIs it relies on. These references should use the real, descriptive library types, with the injection behaviour left unchanged.

Right now Hilt_SimpleProfileEditActivity registers an anonymous b_2 through addOnContextAvailableListener. When onContextAvailable fires, it calls injectMembers. That method checks the injected flag, sets it, casts this to c_2 via e_2.unsafeCast to get generatedComponent(), and calls injectSimpleProfileEditActivity. The calls and method names match androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts. So the fix is to change the imports and type names only, not the logic. Keeping the same flow means the injected guard and the listener timing stay exactly as they are.

The same pattern appears in the sibling activities: NorroTia, Onboarding, OnboardingStart, OAuthApplications, NorroTiaCreate and NorroTiaAliasCodeValidation. A few of them write d.b_2 fully qualified inline rather than importing it. I'll use the fully qualified OnContextAvailableListener in those to keep each file's style, and probably sweep the other Hilt_ classes as well. The test that matters is compile-level: every file must resolve against the real Hilt and AndroidX artifacts. A simple launch test should also confirm that the activity still gets its members injected once on context availability.